The goods list code uses parameter names that hide what they mean. The category id is called `listId`, the search keyword is called `name`, and the sort direction (for example "desc") is called `countFilter`. Anyone reading the presenter, model or API has to go look at the form fields to learn what each value does. The names should match their meaning: category, order field, keyword and sort order. The request and the behaviour must stay exactly the same.

Right now `GoodsListPresenter` keeps a `listId` field, which `init` sets. On the first load, `init` calls `loadGoods(true, null, null, "desc")`. `loadGoods` then passes `listId`, `order`, `name`, `countFilter` and `page` to `goodsModel.getGoodsList`. The API interface maps these to the form fields "cate", "order", "keywords", "by" and "page". The problem is that the names don't say what the values are. "cate" is a category, "keywords" is a search term, and "by" takes "desc", which makes it a sort direction, not a count filter. The model's Chinese comment already describes them as a sub-category (0 for all), a sort field, a keyword and a sort direction.

I'll rename them consistently to `classifyId`, `keyword` and `sortOrder`. This goes through the presenter field, `init`, `loadGoods`, the `GoodsModel.getGoodsList` signature and comment, and the `GoodsApi` parameters. I'll also update the Javadoc, including the "no name" wording on `init`. I'll leave the `@Field` annotation values as they are, because they are the server contract and must not change. Parameter order stays the same too, so all callers keep working without edits. Callers of `loadGoods` elsewhere, such as the view, probably pass values by position, but they should still get a quick look for local variable names that would need the same wording.

Nothing at runtime should change. A test should check that calling `init` and `loadGoods` still sends the same values under "cate", "order", "keywords" and "by". It should also check that the first load still uses "desc" with a null order and a null keyword.